The WebView client in the book page-count code is hard to read. Its callback overrides use placeholder parameter names such as paramWebView, paramString, paramBitmap and paramFloat1/paramFloat2, and the javascript helper takes a paramString. When a page finishes loading, the page-count handler is sent a bare message number 2, so a reader cannot tell what it means without tracing the handler. I want these overrides and the helper to say plainly what each argument and message is, with no change in behavior, so the page-count flow is easier to follow and maintain.

Today loadJavascript(paramString, mWebview) prefixes the argument with "javascript:" and passes it to loadUrl, so the script runs in the page that is already loaded. In the client, onPageFinished injects the JavaScript through mPageCountHandler.injectJavaScript(), applies the font and text-align CSS rules, then calls sendEmptyMessageDelayed(2, 50) before calling super. onPageStarted and onScaleChanged only pass their arguments to super. Nothing is broken. The problem is readability: the parameter names carry no meaning, and the literal 2 hides which handler case it triggers.

I rename the parameters to match the WebViewClient signatures: view and url for the page callbacks, favicon for the bitmap, oldScale and newScale for the scale change, and script for the helper. Only names change, so every override still matches its superclass method. For the message I use a named constant on PageCountHandler, PAGE_COUNT_FINISH, instead of the number. Before relying on it I need to confirm that the constant exists and equals 2, and that the handler's handleMessage switches on that same value. If it does not exist, I add it there with value 2 and make the handler's case use it, so the sender and receiver share one definition. I also update the doc comment, which says "Message 2", so it names the constant.

The order in onPageFinished stays the same: inject the script, apply the font rule, apply the align rule, then queue the finish message 50 ms later. A test should confirm that the handler still gets the finish message once per page load after the CSS calls, and that the page-count result is the same as before.